When the map screen is opened a second time, for example after it was closed and opened again, the map does not centre on the user's position when the first location fix arrives. It only does this on the first map screen of the session. Each new map screen should centre the map on the first fix it receives, just as a freshly opened one does, so that users returning to the map see where they are without panning by hand.

On the first map screen, the first location fix centres the map. The comment I am about to write says that on that first fix a 1010 message is posted, and that message drives the centring. MyLocationProvider is a singleton, though, and it keeps its last location after MainActivity is destroyed. So a second MainActivity probably finds a location already held, treats its next fix as a later fix rather than the first one, and never posts the centring message. The map then stays wherever it started.

The simplest fix sits in MainActivity.onDestroy. Before mMapView.onDestroy, I'll call MyLocationProvider.getInstance().clearLocation(this), so a map screen opened later starts fresh and locates again. I prefer this over changing the "first fix" logic inside the provider. Other users of the singleton may rely on the cached location while the map screen is alive, and tying the reset to the screen's own lifecycle keeps the behaviour local. I still need to check what clearLocation does with the activity it is given, and whether any other screen reads the location after the map screen is destroyed.

The test has to pin down both halves. I'll pull the activity-opening code out of the @Before method into a helper that can be run again. The test then simulates a GPS fix at one position and asserts that the map's world centre in NDS equals the GCJ-02 conversion of that fix, via GpsUtil.gps84_To_Gcj02 and Tools.latLngToNdsPoint. Next it closes all screens, opens the map again, and repeats the check at a different position. Using a second, distinct position matters, so the test cannot pass if the map simply kept the old centre.